When the offer prices screen has no prices yet and has to fetch them for an offer within an order, the result is handed to an observer that belongs to the order filter screen. What the user sees after the request is therefore not tied to this screen. Fetched prices should appear with nothing preselected and be selectable only in edit mode, just like prices that are already present. A failed fetch should be logged, loading should stop, and a retry with the error message should be offered. The screen also still reads its view through a raw field.

Today `initialize` in `OfferPricesPresenter` shows loading and hides retry. It then takes one of three paths. If the helper already carries non-empty prices, it stops loading and calls `setOfferPrices` with those prices, a null selection and `isEditMode`. If both `offerId` and `order` are set, it builds an `AvailableOfferPricesFilter`, defers a call into the reference repository on the IO scheduler, and observes the result on the main thread. Otherwise it does nothing and leaves loading shown. The fetch path subscribes with `OrderFilterPresenter.GetOrdersObserver`, created with this presenter. That observer is named for, and probably written for, the order filter screen. I can't count on it to call `setOfferPrices`, to honour `isEditMode`, or to report errors to `OfferPricesView`. I still need to check how it handles the presenter it is given, because that decides whether today's behaviour is a silent no-op or a wrong cast. Either way, this screen has no handler of its own for fetched prices.

The fix is an observer that belongs to this presenter. I'll make it a nested static class extending `DisposableSingleObserver` and holding the presenter. On success it should do exactly what the preloaded branch does: stop loading, then call `setOfferPrices` with the received list, a null selection and the helper's `isEditMode`. Both paths then behave the same for the user. On error it should follow the pattern the inventories and product observers already use: log through `logExceptionUseCase`, stop loading, and show retry with `Objects.toErrorMessage(error)`. I could instead reuse or generalise the order filter observer, but that ties two unrelated screens together and needs a cast or an interface just to share a few view calls. A small dedicated observer is clearer and matches how the other presenters are organised. Once it is in place, this file no longer needs the `OrderFilterPresenter` import, and it will need `Objects` and `DisposableSingleObserver` instead.

Alongside this, I'll switch every view access in the presenter from `mViewStateAsView` to `getViewState()`. The same move is being made in the products, product and inventories presenters and their observers. The new observer then reaches the view the same way, and the presenter stops depending on a raw base-class field. This should not change which view receives the calls, but it is worth confirming that `getViewState()` returns the same view-state proxy.

Edge cases. `onSuccess` receives an `Object` and casts it to `List`. If the repository produces something else, that cast throws, so I should check what the repository call returns. An empty list from the server goes straight to `setOfferPrices` with no separate empty state, whereas the preloaded branch never hands over an empty list, because an empty one falls through to the fetch. The branch where the offer id or the order is missing stays as it is: loading remains shown and no request is made. I'm not changing that here. Retry itself is outside this presenter, so I need to check that whatever triggers it calls `initialize` again.

The subscription setup stays the same apart from the observer: `SingleObserveOn$ObserveOnSingleObserver` on the main thread, with the same null-pointer and throwable handling around `subscribe`. The observer is disposable, but nothing in this presenter keeps or disposes it, just as before. A leak on detach is no worse than it is today.

A test should use a reference repository that returns a list for an order and offer id with no preloaded prices. It should check that the view gets loading off and then `setOfferPrices` with that list, a null selection and the helper's edit-mode flag, for both values of the flag. A second test should make the repository fail and check that the exception is logged, loading is turned off, and retry is shown with the mapped error message. A third should confirm that preloaded prices still skip the request.